A community post's author has no way to remove their own post. Opening it from "my posts" shows the text, the praise button and a hidden follow button, and nothing else. A post published by mistake stays on the server and in the author's list. The author needs a delete action on their own post's page, and only on their own posts. The action should ask for confirmation first. Once the server has removed the post, the page should close and tell the list that opened it, so the post drops out of "my posts" at once.

The post page already knows whether the viewer is the author. updateButtons compares post.userId with UserManager's userId and hides the follow button when they match. That same check is where a delete button belongs. I'll put it on the title bar with setRightBtn, labelled with string_delete, and only for the author. On leaving, the page currently answers result 67 with the changed post when praise or follow changed, and it does that through its finish override. For a deletion I want a separate result code, 66, so the caller can tell "drop this item" apart from "refresh this item". I also have to set changed to false before finishing, so the override doesn't replace 66 with 67. I still need to look at how the finish override decides which result to send, to confirm that clearing changed is enough.

A delete can't be undone, so tapping the button opens a CommonDialog built from the delete_post_tips title with cancel and delete buttons. Only the confirm listener calls the new bbsDeletePost endpoint with postId, using BaseParam's mapNotNull the way publishing does. I'll use load(...).observe and finish only on ResultState.Success. If the call fails, the page stays open and the post is untouched. If postData is null, the handler does nothing.

Besides the endpoint in ChannelApi, the list page (MyReleaseActivity, probably through its result handling) has to remove the item when it gets result 66. The test should publish a post as one user and open it from "my posts". It should tap 删除 on the title bar and then 删除 in the dialog. Then it checks that the page finishes, that after the result comes back the list no longer has the title, and that the server's my-post list no longer has it either.